In the feed, a recycled video item whose record has no media, or has media with an empty URL, still shows the previous record's video and cover image. Such items should show neither the old video nor the old cover, so no stale content appears while scrolling.

Right now the bind method calls mVideoPlayView.reset() only inside the branch where media is non-null and has a URL. When a recycled holder is bound to a record without usable media, nothing is cleared. The view keeps whatever path and cover the last record set. The listener is still attached, but its click just returns, so the user sees a leftover video they cannot play.

I'll move reset() ahead of the media check so it runs for every record. I'm not sure reset() clears the cover image, so in the no-media case I'll also call setVideoImg(null) explicitly. That relies on setVideoImg accepting null and clearing the image, which I still need to confirm in the play view. A test should bind a video record, then bind a media-less record to the same holder, and check that the path and cover are both gone.